In the WeChat bind presenter, the bind and unbind requests share one stored handle. Each new request overwrites it, so when the screen is destroyed only the most recent request is cancelled. An earlier request can keep running and call back into a view that is gone. Every bind or unbind request that is still in flight should be cancelled when the presenter is destroyed, no matter how many were started. The other presenters in this module that reuse one handle for several requests have the same problem and need the same fix.

Right now `WXBindPresenterImpl` keeps a nullable `Disposable` named `meDisposable`. Both `wxBind` and `wxUnbind` assign the result of `MHDHttp.post` to it, and the field comment says plainly that it holds only the latest request. If the user starts a bind and then an unbind, or taps bind twice, the first handle is dropped. The destroy hook cannot reach that request any more, and its listener can still call `view.hideProgressDialog(1)` and the other view methods after the view is gone.

I'll make the field a `val` holding a `CompositeDisposable` and wrap each `MHDHttp.post(...)` call in `meDisposable.add(...)`. That way every started request stays reachable, and one dispose on destroy cancels all of them. I could instead dispose the old handle before starting a new one, but that would cancel a bind that is already under way when an unbind starts, which changes behaviour the user can see. Keeping a separate field for each request would also work, but it doesn't scale to the other presenters. `OrderListPresenterImpl`, `OrderOperatePresenterImpl` and `CouponDetailPresenterImpl` get the same treatment, and the CouponDetail comment that says only the last request is cancelled has to be updated. I still need to check `onMvpDestory` in each presenter. It probably calls `meDisposable?.dispose()`, which still compiles against a non-null `val` but is now a pointless safe call. Calling `dispose` rather than `clear` is fine there, because nothing is added after destroy. Finished requests stay in the composite until then, which is harmless for a presenter that lives only as long as its screen.

A test should start a bind and then an unbind, destroy the presenter, and check that both handles report as disposed. It should also check that no listener touches the view after that.